The visibility tracker's debounced visibility stream and its error logger run through shared, numbered dispatcher classes. Nobody can tell from the tracker what happens when visibility settles or how stream errors are reported. The wanted outcome is the same behaviour, written out where it is used. That way the tracker can be read and changed safely without working out what case 8 or case 14 of some generic handler means.

Right now the public `logger` field is a `MultiHandler(8)`. The debounced `visibleStateSubject` subscription hands its values to `DelegatingCallback(this, 14)` inside a `LambdaObserver`, with `logger` as the error path. Both are indexed multi-purpose handlers, so the real action sits in a switch somewhere else. Case 14 probably checks whether a listener is set and then pushes an empty string into `scrollSubject`, swallowing any exception. Case 8 presumably logs the throwable. I need to confirm both before inlining them, so that behaviour does not drift. I'll make `logger` a plain `Consumer<Throwable>` that writes the stack trace with `Log.e` under an "Observable" tag. I'll write the on-next body as a lambda that emits "" only when `listener != null`, with a try/catch that prints and swallows exceptions. I'm keeping the catch because a thrown exception would otherwise end the subscription, and visibility updates would stop for good.

I'm keeping `LambdaObserver`, `Functions.EMPTY_ACTION` and the 1000 ms debounce as they are, so nothing changes except readability. The same untangling is happening elsewhere; `FeedChangeObserver`, for example, drops `MultiTaskCallback(19)` for an inline error consumer. Callers of the public `logger` field need checking, since its declared type changes. A test should pin down three things. No emission on `scrollSubject` while no listener is set. Exactly one "" after the debounce when one is set. Errors on the subject reach `logger` rather than crashing.